The relational analysis tests carry a "J6" case that only checks bean trivia: the default accuracy and sample size of `JDBCAnalyzerConfig`, and that an `OavApexHierLevel` copy keeps its fields. It exercises no analysis against the emulator, yet it fails whenever a default is tuned or a bean field is reworked. The suite should hold only the job-level scenarios J1–J5, so that failures point to real analysis behaviour rather than incidental bean details.

Right now `RelationalAnalysisTest` runs jobs against a small star schema in the emulator, plus a `beans()` test labelled J6. That test builds a fresh `JDBCAnalyzerConfig` and asserts 0.95f accuracy and a 100000 sample size. It then builds an `OavApexHierLevel` named "YEAR" with key attribute "YEAR_ID", copies it, and checks the copy's sort column, caption column, key attribute and null attribute details. None of that touches a connection or the schema. It freezes tuning constants and copy-constructor details that belong to the beans, not to the relational analysis. The same pattern turns up in the other test classes: standalone name-manager and time-level checks are going away, and the name-uniqueness check moves into the external-dimension scenario.

I'm deleting `beans()` outright rather than moving it to another class. Its assertions describe no behaviour the scenarios rely on, and keeping them anywhere keeps the same brittleness. The class comment has to change from J1–J6 to J1–J5 so the numbering matches what remains. The `OavApexHierLevel` import goes with the test. `Arrays` and `assertNull` were used in `beans()` too, so I still need to check whether other tests in the class use them before deciding to keep or drop those imports.

No new test is needed. What matters is that J1–J5 still compile and pass unchanged, including the `ProcessQueries` checks that reject queries on unknown schemas and `drop` statements. If the config defaults do matter to a caller, that caller's own scenario should cover them; that probably deserves a quick look.